Our view-object classes, such as SupplyQuoteEquimentVo, carry a public setter for almost every field, and nothing in the app seems to call most of them. That makes these objects look freely changeable when they are really filled once from server data and then only read, and it adds a lot of boilerplate. We want the unused setters gone so the classes show plainly which data is read-only. Every getter must keep its current name and return the same values, and the app must still build and fill these objects as it does now.

Right now SupplyQuoteEquimentVo pairs each getter with a public setter for name, brand, model, parameters, number, ceilingPrice, createTime, state, isaskingPriceequipmentbid, quoteNumber, issend, company, linkman and telephone. The same getter-and-setter pattern appears in many sibling classes: GrouponVo, ChannelVo, VersionVo, UserVo, the logistics VOs and several QryParam classes. My reading is that these objects are probably filled by a JSON deserializer that writes the fields directly, so the setters are dead code that only suggests callers may change them.

The risk is in how the objects are filled. If the deserializer uses setters instead of field access, dropping them would quietly leave fields empty, and nothing would fail at compile time. I still need to confirm which library and setting the project uses. I also need to search for any direct calls to these setters, especially on the QryParam classes. Code that builds a request would naturally set fields like keyword, title or channelCode, so those setters have to be confirmed unused before they go.

I could go further, with final fields and constructors. I'm not doing that, because a reflective deserializer probably needs a no-argument constructor and writable fields. Simply removing the setters is the smallest step that keeps object creation working. The price accessors and the fields between getPrice and getCreateTime are outside this cleanup and stay exactly as they are, and all getters keep their signatures. A useful test would deserialize a sample payload into SupplyQuoteEquimentVo and one QryParam class, then check that every getter returns the expected value. That pins down that removing the setters does not stop the objects from being filled.